During sign-up, the password the user types is written in plain form into the local customer row, where it sits while the SMS code is awaited. The stored row should no longer hold the real password. The account must still be created and the user logged in with the password they chose.

Right now, after the terms are accepted, the registration insert puts strPasword into the "password" column alongside the name, email, gender and a "user_status" of "-100". The code screen (UserRegisterCodeActivity) later reads that column to create the customer and log in. So the password stays in the local database for the whole verification wait. I want the row to hold the placeholder string "null" instead. The real password goes to the next screen in the parms map under "strPasword", next to vCode, cus_id and from_register.

The code screen then has to read pass from its Intent extra rather than from the cursor. Its createCustomer and userLogin calls keep working because both use that field. A test should insert a row, check that its password column reads "null", and confirm that registration still ends in a successful login.